The fragments cast every result of findViewById to its widget type: TextView, Button, RelativeLayout and CheckBox. With current SDK and tooling these casts are redundant, and lint and the IDE flag them as warnings across the test and results screens. The noise hides real warnings and makes the view setup code harder to read. The wanted outcome is the same widget lookups and the same behaviour with no redundant casts in the results screen or the other test screens, so that the build is warning-clean in this respect.

In initWidgets, the results fragment looks up resultsTv, the five test value TextViews, newTestBtn and backBtn, and each lookup carries an explicit cast. The sibling fragments for height, birthday, eye and hair tests do the same, including inside array initializers for RelativeLayout and CheckBox. Since findViewById became generic, with return type <T extends View> T, the target type is inferred from the field or array element type, so the casts add nothing except warnings.

I'll drop the casts and keep every assignment target, ID and call order exactly as it is. That includes the ordering constraint in the height and birthday fragments, where the update methods must run after both buttons are assigned. It also includes the rule in the eye and hair fragments that the six arrays stay aligned. I could wrap the lookups in a helper or adopt view binding, but that is a much larger shift than clearing warnings. The inferred form is the idiomatic minimal fix.

One edge case is that inference only works where a target type exists. Field assignments and typed array initializers qualify. A lookup passed straight into an untyped context would still need a cast or a type witness, so any such spot needs a look. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. A wrong ID type now fails with a ClassCastException at the assignment, not at an explicit cast, so behaviour is effectively unchanged. No new test is needed beyond the app compiling and the screens inflating as before.